The 555 timer calculator screens carry a lot of noise that hides what they do. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The duty-cycle code casts an int to double before a division that already yields a double. The frequency display helper copies the edit text and spinner fields into one-element arrays before using them. Lint and IDE inspections flag all of this. This is a cleanup of the astable duty-cycle component screen, to be matched on the sibling screens. Behaviour must stay exactly as it is.

In this activity, initViews looks up every widget with findViewById and casts the result: the ClearableEditText for et_freq2, the Spinner, two ListViews, the SeekBar, the TextView, the Buttons, the ImageButton for saving, and the LinearLayout banner that is hidden when ads are off. With the generic findViewById the target type is inferred from the assignment, so each cast is redundant. The lookup is the same with or without it. A wrong layout type still fails at runtime in the same way, because the compiler inserts the same checkcast at the assignment.

In the calculation path, target_duty_cycle is computed as seekBar.getProgress() divided by 100.0. The leading (double) cast does nothing, because 100.0 is a double literal and the int operand is widened before the division either way. Removing the cast keeps the same value. Integer division is not a risk here, because the divisor stays 100.0 and not 100.

showFrequency is the odd piece. It builds etFreq and spFreq as single-element arrays over etFrequency and spinnerFrequency, then works only through index 0. I can't see what the arrays are for. There is no loop and no second element. The method can call etFrequency.setText and spinnerFrequency.setSelection directly. The branch bounds stay as they are: below 1000 it shows Hz with selection 0, below 1000000 it divides by 1000 with selection 1, otherwise it divides by 1000000 with selection 2. The text is still formatted with "%.2f" and Locale.getDefault(). Within each branch, setText still comes before setSelection, so any listener that reacts to the spinner sees the same order as before.

I could also rewrite app.isAdBannerEnabled() == false as a negation, as the synonix screen already does. I'm leaving it, to keep this pass to casts and the array indirection and avoid mixing in style changes. The same pattern appears in AstableCompFragment's bindViews and displayValue, in Frag_synonix_comp's initViews and setTimeText, and in Frag_astable_dc_freq's initViews. Those get the same treatment so the screens stay consistent. In the synonix screen, nearestValue also drops a throwaway local and returns the ternary directly. Frag_astable_dc_freq still builds a Button array to wire its listeners. That array does real work and is a separate question.

Nothing here should change behaviour, so tests should confirm that the screens behave exactly as before. For showFrequency, useful checks are values just under and at 1000 and 1000000: 999.99 should show "999.99" with unit 0, 1000 should show "1.00" with unit 1, and 1000000 should show "1.00" with unit 2. The duty cycle should come out as a fraction, for example progress 50 giving 0.5. The zero-frequency early return must still happen before any division by frequency. Inflating the activity is enough to prove that every lookup still resolves to the expected widget type.